When Trakt answers a device-token poll with 429 (polling too fast), the client only reports "slow down" and does not say how long to wait. Each caller has to guess a new interval. The device flow asks the client to back off by adding five seconds to its polling interval. The poll result for a too-fast answer should therefore carry the next interval to use: the stored interval, or five seconds if none is stored, plus five. The other outcomes should behave as they do now.

Right now `pollDeviceToken` reads the device code from `authStore.state`. It calls `getDeviceToken` and maps the response onto the `DevicePollResult` enum. Success saves the token and clears the code. A 400 maps to PENDING and a 429 to SLOW_DOWN. A 418 clears the code and returns DENIED, and anything else clears the code and returns EXPIRED. A blank or missing code also returns EXPIRED. The problem is that SLOW_DOWN is an enum constant, so it cannot carry a value, and the new wait time has nowhere to go.

The enum cannot hold per-result data, so I'm replacing it with a `DevicePollState` type in `app.sync`. Pending, Approved, Denied and Expired become objects, and `SlowDown` holds the new interval. I keep the state snapshot I already read for the device code and use its `pollInterval`. If that is null I assume 5, then add 5. I considered storing the bumped interval back into `authStore` instead. I'm not doing that, because then the 429 path would write where today it leaves the store untouched. Returning the value keeps this function simple, and the caller decides what to do with it.

Every `when` over `DevicePollResult` elsewhere has to move to the new type. Those callers probably live in a view model or polling loop and still need a check. The `SLOW_DOWN` branch there should use the interval `SlowDown` carries. A test should pin down three things. A 429 with a stored interval returns that interval plus 5. A 429 with no stored interval returns 10. A 429, like a 400, leaves the device code in place. The other outcomes should keep their current clearing behaviour.